The on-sale list in the vehicle management screen gets out of step in several ways. A network error shows a toast, but the refresh and load-more spinners keep going, and the page counter has already moved on. After an action such as changing a contact, or when the tab is resumed or shown again, the list can reload from a later page or stop loading more items too soon. The change-contact dialog can send an employee chosen in an earlier dialog. One confirmation prompt asks about taking a car off sale when the action puts it on sale. All of this should work correctly.

Today the `requestError` callback of the list request only shows the `R.string.no_internet` toast, and its comment says the indicators stay as they were. So `insale_list` keeps spinning after a failed refresh or load-more. The page counter also keeps whatever value it had when the request went out. If the load-more path raises `page` before it sends the request, which I think it does but still need to check in `loadingData` and the load-more listener, the failed page is skipped for good. I will call both `stopRefresh` and `stopLoadMore` there. I will also step `page` back by one, but only when it is above 0, so a failed first load never goes negative.

The reload paths share one cause: they call `loadingData` with whatever `page` and `isAllProductLoadingOver` happen to hold. After a successful contact change, or any other non-gray-button action, the code reloads "using the current page value". `onResume` reloads without touching either field. `setUserVisibleHint` resets `page` but not `isAllProductLoadingOver`, so once the end of the list has been reached, load-more can stay blocked. Each of these places needs to reset both fields before it loads. I prefer that over moving the reset into `loadingData`, because the load-more path also goes through `loadingData` and needs to keep its page.

In the contact dialog, the confirm button sends whatever `employeeId` the last wheel selection left, even from a dialog opened for another car. When the wheel is filled, `employees` is set to the first entry, "店铺", but `employeeId` is left at its old value. I will set `employeeId` to the empty string there, since empty stands for "店铺". On confirm, I will take the id from `changeTv`'s tag and call `ChangeContacts` only when that tag exists. If nothing was picked, the dialog just closes. I still need to confirm that the wheel selection writes the employee id into `changeTv`'s tag, including the empty id for "店铺". Without that, confirming would silently do nothing.

The remaining fix is wording. The prompt built in that click handler says "确定要下架该车源吗？", but it belongs to the action that puts a car on sale, so it should say 上架. Tests should check that the spinners stop after a network error. They should check that a failed load-more leaves `page` where it was before the attempt, and that a failed first load keeps it at 0. After a contact change, on resume, and on becoming visible, the list should start from page 0 with load-more enabled again. Confirming the contact dialog without a selection should send nothing, and should never reuse an id from a previous dialog.